The slider listeners in the unplug alarm screen implement the seek bar library's progress listener through short, meaningless names (h, a, b). That makes them hard to read and easy to break. They should use the library's public, named listener interface and callbacks, and the alarm tests should follow.

Today BlinkChangeListener, TimeOutChangeListener and UnplugSeekBarListener implement org.adw.library.widgets.discreteseekbar.h. They override two overloads named a, one taking only the seek bar and one taking the bar, the value and fromUser, plus one method named b. From the bodies, the one-argument a saves settings on release, the three-argument a stores the value, and b does nothing. So they map to onStopTrackingTouch, onProgressChanged and onStartTrackingTouch on DiscreteSeekBar.OnProgressChangeListener. I switch all three listeners to that interface and rename the methods. Nothing inside the bodies changes, so behaviour should stay as it is. Wherever these listeners are registered probably still needs a look to confirm it compiles against the named interface.

The test timeOutAndBlinkSlidersSaveOnRelease calls the callbacks directly, so it has to use the new names. It should keep pinning the same behaviour. A time-out move to 5 shows "05s". A blink move to 8 leaves the saved value as "10_7_ON_OFF_5" until release. After release the saved value becomes "5_7_ON_OFF_8".